The transaction history state configs and their state machine still use the old state machine API. They call `StateMachine.Builder` and `transitionToState`, and the machine uses `causeSideEffect`, `sendSideEffect` and the old `statemachine.Effect` import. The shared state machine library now exposes `GraphBuilder`, `transitionTo`, `handleSideEffect` and `dispatch`, so this module needs to follow it to keep compiling and stay consistent.

Today the Error state config is typed as an extension on `StateMachine.Builder<State2, SideEffect>.StateConfigBuilder<State2.Error>`. Retry moves to `State2.Loading` and Cancel moves to `State2.Initial`, both through `transitionToState`. The library has moved to `GraphBuilder` and a `transitionTo` call, so this file has to be updated. I keep both transitions exactly as they are: Retry still goes to Loading, Cancel still goes to Initial, and the error is dropped. The doc comment stays valid.

The same rename runs through the sibling configs for Initial, Loading, Stable, RefreshLoading and RefreshError. In `TransactionHistoryStateMachine` the `init` parameter and the graph construction move to `GraphBuilder`. `causeSideEffect` becomes `handleSideEffect`, `sendSideEffect` becomes `dispatch`, and `Effect` is now imported as an alias of `app.statemachine.SideEffect`. Other callers of the old names probably need a look too. A test should confirm that Retry from Error reaches Loading and Cancel from Error reaches Initial.